The main screen's code is hard to read and maintain. The location client and its callback carry names that say nothing about what they are. Permission checks, the Android version gate, view visibility, layout sizes, the window flag, the location priority and the news popup's WebView setup all use bare numbers. There are redundant casts, and the keyboard handler's name suggests it only toggles the footer. Please make this code self-describing without changing how anything behaves at runtime, so future edits to location, notifications and the popup are less error-prone.

Today MainActivity keeps its FusedLocationProviderClient in a field called cb and its LocationCallback in cb2. Inside the callback, the parameters are l and r and the coordinate strings are str1 and str2. getLocation, onStop and the callback itself all go through these names. A reader has to trace each one back to its declaration to learn that cb2 is the callback and cb is the client. The callback stores latitude and longitude in PREFS and then removes itself from cb. None of that logic is wrong. It is just opaque.

The second problem is magic numbers. The permission checks compare checkSelfPermission against 0. The notification gate checks SDK_INT >= 33. The location request uses setPriority(102). onCreate calls addFlags(8192). The badge uses setVisibility(0) and setVisibility(8). The popup is added with LayoutParams(-1, -1), and its WebView gets setLayerType(1), setBackgroundColor(0) and setMixedContentMode(0). Each of these numbers has a framework constant with the same value. I will swap in PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and WindowManager.LayoutParams.FLAG_SECURE. I will also use View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, View.LAYER_TYPE_SOFTWARE, Color.TRANSPARENT and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That needs new imports for PackageManager, Color, WindowManager and WebSettings. I want to check each constant's value against the literal it replaces. The goal is only to make existing behavior legible, so every value has to match exactly. The MATCH_PARENT value used with RelativeLayout.LayoutParams comes from ViewGroup, and it is the same -1.

I am choosing constants over inline comments next to the numbers. Comments drift, but a named constant is checked by the compiler. I am also not pulling these into app-level constants of my own. The framework already names them, and a second layer of names would just be more indirection.

A few smaller clean-ups go with this. The cast on task.getResult() is redundant, because the FCM token task is already typed to String. The cast on popup.findViewById is redundant too, since findViewById is generic. The local callAPI in requestLocationPermission is misnamed. It decides whether to ask for location permission on this pass, not whether to call an API, so I will call it askNow. The one-in-three random roll and the forceLocationPermissionRequest override stay exactly as they are. setFooterVisible is registered with KeyboardVisibilityDetector and receives the keyboard state. I will rename it to onKeyboardVisibilityChanged so the name matches what it is reacting to.

One change crosses files. The error path of getLoginUserData calls AppUtils.showAlertDialogWithMessage, and I want to call it showAlertDialog instead. That means AppUtils has to gain that name, either as a rename or as an overload that takes a string message. Every other caller of the old name across the project still needs a look, so nothing breaks at compile time. If showAlertDialog already exists with a resource-id message, I need to confirm that overload resolution picks the String variant here.

For verification there is no behavior to change, so tests should pin down sameness. A small unit test can assert that the chosen constants equal the old literals: 0, 33, 102, 8192, 8, -1, 1. That guards against a wrong constant slipping in. Beyond that, a build plus a manual pass should cover it. I need to confirm that location is saved when a cached fix exists and requested when it does not. I also need to check that updates stop in onStop, the badge shows and hides, the news popup renders transparently, the notification prompt still appears on API 33+, and screenshots stay blocked as before.